The helper bridge class in the ad SDK is mostly empty stubs. Caught exceptions are dropped without a trace, the view-ID helpers return 0 instead of real layout resource IDs, the min helpers always return 0, and the device-key lookup returns null. Screens that find views through these helpers get nothing back, sizing breaks, and failures leave no log. The helpers should do what their names say: log through the SDK logger, return the real resource IDs and values, and give callers the integer results they expect. Callers that need a few extra helpers, such as a dialog-showing check, should compile.

Right now most bodies in ObjectBridge do nothing useful. logException, reportError and logError take an Exception and throw it away. report(String) drops its message. contentViewId and rightBannerViewId return 0, which no view lookup can use. minSide and min return 0 whatever they are given. getSecureKey returns null. The integer helpers gateValue, checkGate, probeSign and getCode all return 0. Everything that calls these helpers compiles, but at runtime it gets zeros and nulls.

The cause is simple: these are placeholder bodies, not faults in any logic. So the fix is to give each method the behaviour its name and signature imply. The three exception helpers will pass String.valueOf of the exception to TapADLogger.e. I use String.valueOf rather than getMessage so the exception type is kept and a null message cannot cause trouble. report will log at debug level with TapADLogger.d, since it takes a plain string and reads as informational. The ID helpers will return the real resources: R.id.permissionContentDescriptionTextView and R.id.rightBannerView. minSide and min will return Math.min of their arguments, with minSide widening the result to float. getSecureKey will read ANDROID_ID through Settings.Secure using the context's content resolver. I will set gateValue, checkGate, probeSign and getCode to return 1. Their names do not say what that value means, so I match CallBridge, which is getting the same change for its own gateValue, checkGate and getCode. That keeps the two bridges consistent.

A couple of existing one-line bodies need small edits too. writeValue and putValue will cast their Object argument to java.lang.Object explicitly. That changes nothing at runtime, and it does not change the overload choice either, since the argument is already declared Object and Parcel.writeValue and ConcurrentHashMap.put each resolve the same way without the cast. Callers elsewhere also need helpers that do not exist yet. isShowing will delegate to Dialog.isShowing. code and bridgeCode will return 0, and setAt will take an Object, an int and a GeneratedMessageLite with an empty body. I do not have a clear meaning for code, bridgeCode or setAt, so I keep them minimal. They still need a look once the callers are understood. setOperator also stays empty for now.

Some edge cases. getSecureKey will throw if it is given a null context, and ANDROID_ID can itself be null or the same across some emulators, so callers should tolerate a missing value. The new resource references only compile if those IDs exist in the SDK's R class, so I need to confirm the layouts define them. Logging String.valueOf(null) prints "null" rather than crashing, which is acceptable.

This work goes alongside other changes. CallBridge fills in its own resource IDs and message helpers, and relaxes the getDialog and dispatchSplash parameters to Object. ObjectCasts and TrackerCallBridge gain many small accessors. All of these should be built together, because some callers probably reference helpers from more than one class.

Tests should pin down these points. min and minSide return the smaller argument, including for equal and negative inputs. contentViewId and rightBannerViewId return the matching R.id values. The gate-style helpers return 1. code and bridgeCode return 0. isShowing reflects the dialog's actual state. Each logging helper calls TapADLogger once with the exception's string form, which can be checked with a logger hook or a Robolectric log capture. getSecureKey should return the value Settings.Secure holds for ANDROID_ID under a test context.